The payment screen is broken in several ways. When a WeChat-style payment order comes back, the app cannot read the XML fields (appid, noncestr, package, partnerid, prepayid, sign, timestamp), so the pay request can't be built and that path fails. The screen also ignores the "isFeeStore" extra the caller passes, so every purchase is treated as a fee order. The UnionPay order flow is wired to a callback whose name says Alipay, which makes the code misleading to maintain. Payments should parse correctly, honour the caller's store type, and the UnionPay path should be clearly named as UnionPay.

The response handling for the XML order reads each field by finding the opening tag, moving past it, and then searching from there for the end of the value. But it searches for the same opening tag again (for example "<appid>" after the start of the appid value). In a normal response each tag appears once, so that search returns -1 and substring(s, -1) throws. So the parsing probably never succeeds today. The fix is to search for the matching closing tag, "</appid>" and so on, for all seven fields. I keep the hand-rolled indexOf style rather than bringing in an XML parser, because the change should stay small. One edge case is still open: if a tag is missing, the start index becomes the tag length minus one and the end search may fail. I'm not adding handling for that here.

In onCreate, feeOrder is read with getBoolean("", true). An empty key never matches anything the caller puts, so it always falls back to true. The neighbouring reads use "isPackageStore" and "isShowNumPay", which points to "isFeeStore" as the intended key. I should check that the launching code really puts "isFeeStore". The default of true stays, so callers that omit it behave as before.

The UnionPay path passes "unionpayNew" to HttpApi.createOrder but hands it an AlipayOrderCallback, even though that class's own comment says its pay data goes to handleUnionPayOrder. I'm renaming the class to UnionPayOrderCallback, together with its constructor and its file. This is a naming change only: the class body still calls handleAlipayOrderResult. Any other references to the old name need updating too. A test should give the parser a sample XML string and check that all seven values come out exactly. It should also check that feeOrder is false when "isFeeStore" is false and true when the extra is absent.